In TopRemindPopupWindow, the blank-area text only shows when a title is also set, so a popup with a space title but no title shows nothing there. Separately, the right action button doesn't appear when its name is set. Both should display whenever configured.

Right now the space-title block checks mTitle for null but then writes mSpaceTitle into mTvSpaceTile. That ties the space title to the main title for no reason. With a space title and no title, the text is dropped. With a title and no space title, the view gets a null passed to setText. The check should be on mSpaceTitle itself, the value actually being written. I'll also rewrite the comment so it no longer describes the coupling.

For the right button, the code makes mActionRegionView and mTvAction2 visible but never touches mTvAction2Container. If that container starts hidden, probably from the layout or an earlier reset, the button stays invisible even though its own visibility is VISIBLE. I'll make the container visible too. Whether a matching hide path needs the same treatment still needs a look.

Tests should pin down three things:
- A popup with only a space title shows that text.
- A popup with only a title leaves the space view untouched.
- Setting a right button name makes both the container and the button visible.